When I pick 3x2 or 3x1 on the crop screen for a photo grid, the crop window stops being the square I asked for. It stretches to 3:rows, and the grid then cuts that into square tiles, so part of the photo goes missing from the grid. Choosing a grid layout should keep the requested crop window and only change the guide lines.

At present, selectGrid in CropImageActivity takes a state, a row count and a GridType. Besides setting the state and the grid guide, it calls setAspectRatio(3, rows) on cropImageView. The comment above it assumes square tiles, meaning 3 columns over the rows. So tapping three_cross_two or three_cross_one in the bottom navigation quietly replaces whatever window the caller opened the crop screen with. For the photo grid that window is a square. Judging by the accompanying test, PhotoGridActivity lays out each cell in the shape of its tile. So the square does not need reshaping: splitting it 3 by 2 gives tall tiles, and the whole photo still shows.

I'll drop the aspect-ratio call and the rows parameter, and keep only the state and setGridType. I'll also update the three call sites in the listener and rewrite the comment to say the guide sits over the caller's window. I still need to check that PhotoGridActivity really sizes its cells from the tile shape. The test should open the crop screen from the grid intro with a square image and select three_cross_two, then crop. It should then assert that the grid has 6 tiles and that each cell's width-to-height ratio matches its tile's within a small tolerance.